Across the screen classes, including TrunkVlan_Screen, every call to miniDslamUtil.queryValues picks its query mode with a bare integer, 2 or 6. Nothing at the call site says what those numbers mean. A reader has to look inside the SNMP utility to find out whether a call reads one set of OIDs or walks table rows. That makes the calls hard to review, and choosing the wrong mode is easy to miss. I want each call site to name the query mode it uses, in the same way across all screens, with no change in what is queried or how results are handled.

In TrunkVlan_Screen, queryValues is called with either a single OID string or a String array, and always with a trailing integer. Where 2 is passed, the code asks for specific scalar or indexed values. Examples are the trunk setting at ...4900.1.2.10.6.2.30.0, the per-VLAN name and tag columns suffixed with an id or svlanSP.getValue(), and the OID pairs built in the loop over oids. Where 6 is passed, the code walks a whole column or table. That happens with the VLAN id column ...10.3.20.1.3 and the two-column ...10.3.9.1 table. Every branch afterwards checks for null or SnmpNull and casts to SnmpVar arrays, or treats the result as rows.

The trouble is that these are magic numbers. SNMPUtil already exposes constants such as TIMEOUT, which these screens compare against getLastErrorCode(). So the natural fix is for SNMPUtil to define named query types that carry the same values: QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. Callers then pass the names. I'm keeping the int parameter rather than adding separate methods such as queryMulti or queryRows. New methods would mean touching the utility's dispatch logic and every overload, including the three-argument form with null that other screens use. A named constant is a purely textual change at each call site, and the behaviour stays identical as long as the constants equal the old literals. An enum would be cleaner in principle, but it would break the signature for every caller at once.

The main risk is mapping a literal to the wrong name. That would silently change a query from a multi-get to a row walk, or the reverse. So I go strictly by value: every 2 becomes QUERY_TYPE_MULTI and every 6 becomes QUERY_TYPE_MULTI_ROWS. I don't reinterpret a call based on what the OIDs look like. Two calls in TrunkVlan_Screen pass a single-element oids array with the literal 2, and they stay MULTI even though each reads one value. The same value-for-value mapping applies to the other screens. These include TrunkARPProxyTable_Screen, both DHCPRelay_Screen and DHCPSetting_Screen classes, StaticFdb_Screen, LACPSetting_Screen, and both MACSpoofingStatus screens, where the three-argument overload with a null middle argument is used. Some comments there refer to the number directly, such as "The 2 matches the two OIDs asked for". That comment will read oddly once the literal is gone. I should check whether it still makes sense or needs rewording. Other literal values like 1 or 3 may exist elsewhere in the project. I should grep for queryValues calls with integer arguments to see whether more constants are needed.

SNMPUtil itself has to gain the constants, and their values must exactly match what its dispatch code expects. I also need to confirm the constant is reachable from each screen. TrunkVlan_Screen already references SNMPUtil.TIMEOUT, so the class is imported there, and the other screens do the same.

For testing, the key property is equivalence. A small unit test should assert that SNMPUtil.QUERY_TYPE_MULTI equals 2 and QUERY_TYPE_MULTI_ROWS equals 6, so a later renumbering can't change behaviour unnoticed. Beyond that, a smoke run of the trunk VLAN screen against a device or simulator should show the same table contents and error dialogs as before, including the timeout path.